Screens that need a signed-in member, such as commenting, have no common way to send the user to sign in and then learn that it succeeded and which entry asked. Each entry should be able to open the sign-in screen and get a notice back after sign-in, tagged with its own purpose, and should also be able to check whether a member is signed in.

Right now the shared helper class only resolves a theme colour, falling back to R.color.theme_color. The new sign-in screen, NewLoginActivity, reads a LoginType from the "loginType" extra and falls back to LOGIN when the extra is missing. After a successful sign-in it keeps the member through AccountUtils and posts a LoginAccountEntity that carries that type. So callers need one place that builds the intent and puts the type under NewLoginActivity.LOGIN_TYPE. That keeps the extra key out of every call site. I take an Activity rather than a Context so startActivity works without the new-task flag. I also add isLogin as a thin pass-through to AccountUtils.isLogin, so screens only need this one helper.

A test should start sign-in from home with MYCOMMENT and confirm that the posted entity carries MYCOMMENT. It should check that a wrong password shows the server's error, leaves the screen open and the app signed out, and posts nothing. It should also check that an expired session clears the stored member, which depends on the application's clearLoginInfo subscriber.